The word quiz has two faults. First, the last word in the list can never be the puzzle, and the first word comes up twice as often as the others. Every word should be equally likely. Second, claiming the reward after the daily limit breaks once the rewarded ad has covered the screen. The quiz then fails to finish, and the points and the "played today" mark may not be saved. A player who reaches the limit and watches the ad should always get the points, and the quiz should close.

The word is picked in LogoActivity with `randomPos = randomItem(wordArray) - 1`, and a position of -1 is then moved to 0. The comment says randomItem returns 0..size-1. After the subtraction, the top index is never reached, and a roll of 0 and a roll of 1 both end on 0. So the last word is never drawn and the first is drawn twice as often. The fix is to drop the `- 1`. The -1 guard can stay; it does no harm. I'll test this by pressing btnSkip up to 100 times and asserting that randomPos reaches 4, the last of the five words. With an even spread, missing it every time is very unlikely, so the test should not flake.

The claim path shows a CustomProgressDialog with `show(getSupportFragmentManager(), "tag")`. By then the rewarded ad has covered the activity, so it has been paused, has saved its state, and has stopped. DialogFragment.show commits normally, and the fragment manager rejects a normal commit after onSaveInstanceState. The claim dies before the request that writes the points and is_Wordquiz. I'll add the dialog through a transaction with commitAllowingStateLoss instead. Losing a progress spinner when state is restored costs nothing. Delaying the claim until onResume would change when the request runs, and might not happen at all if the user leaves. I'll also release mRewardedVideoAd in onDestroy so the ad does not keep the finished activity alive.

The existing limit test clicked llReward while the activity was still resumed, which hid the crash. I'll keep the ActivityController, idle once so the click runs, then drive pause, saveInstanceState and stop before waiting for isFinishing. The test should then assert 10 points and is_Wordquiz set to 1, as it already expects. This covers the real order: the ad appears, then the claim runs.